The StartupManager helper that gathers product ids from stored chat products is named addStoredHandles, but it collects product ids, not handles. That misleads anyone reading the currency-change path in the main activity. Rename it to describe what it gathers, and update its callers and the comments that mention it.

When the currency code changes and there are several stores, Theme1MainActivity builds productIdsToUpdate. It first calls StartupManager.addStoredHandles, which walks the ChatProduct results from AccountManager.getChatProducts. Then it adds cart product ids in reverse order, and a contains check keeps each id only once. The name "handles" suggests a different kind of identifier from the ids the list holds. That makes the deduplication comment confusing, because the cart ids and the stored ids must be the same kind for contains to work. I keep the behaviour exactly as it is and rename only the method, to addStoredProductIds.

I update the call in the activity, the comment that names the method, and the call in StartupManager's request-building path. That path also calls addCachedHandles. I leave addCachedHandles alone for now, though whether it too really returns product ids still needs a look. Other callers of the old name may exist and should be found through the build. A test only needs to confirm that the renamed method still fills the list from the stored chat products as before.